In the notification screen, the back-press path starts the dashboard with a bare request code number. The notification list field also has a misspelled, capitalised name. Both make the screen harder to read and keep in step with the dashboard. The cleanup should not change behaviour.

Today onBackPressed calls super, then showNotificationApi, then starts DashBoardActivity with startActivityForResult using the literal 55, and then finishes. Whatever reads that result has to match 55 by hand, which breaks quietly if either side drifts. The fix is to name the code on the dashboard side, so the sender and the receiver share one value. I will reference DashBoardActivity.NOTIFICATION_REQUEST_CODE rather than add a local constant here, because a private copy would repeat the same drift problem. No other file is touched, so I still need to confirm that this constant exists there, is reachable from this class, and equals 55.

Separately, NotificatonList is misspelled and uses a capital letter, unlike normal Kotlin property style. I am renaming it to notificationList. It is private, so only references inside this class matter, and I still need to check whether any exist. The call order in onBackPressed stays as it is. A test should check that back press launches DashBoardActivity with the same request code value as before.